In the view-holder setup of the Google Play Services native ad renderer, the code that reads optional view ids from the view binder's extras uses misleading names. The map is called `conversionTracking` and each id is prefixed with "conversion", but this code has nothing to do with conversion tracking. It only looks up star rating, advertiser, store, price and AdChoices container views by id. Anyone maintaining the renderer is misled about what the block does. Please rename these locals so they describe view-id lookups. Behaviour must stay exactly the same.

The block takes `binder.extras` as a map from string keys to view ids. For each of the star rating, advertiser, store, price and AdChoices container keys, it fetches the Integer. If the Integer is not null, it calls `view.findViewById` and casts the result onto the holder as a TextView, or as a FrameLayout for the container. The comment above it already says this: a missing key leaves the field null, and the bind methods skip a null `adChoicesContainer`. The names disagree with that comment. `conversionTracking` and the `conversion...Id` locals suggest tracking semantics the code does not have, which is the whole problem.

I'm renaming the map to `extraViewIds`. It is an extras map of view ids, and the new name keeps that link to `binder.extras` visible. Each lookup becomes the plain field name plus "Id", such as `starRatingId` and `priceId`. The AdChoices one becomes `adChoicesContainerId`, not `adChoicesContainer`, so it can't be confused with the holder field of that name. I considered using `binder.extras` directly without a local, but that makes five lines longer and adds noise. I'm leaving the null checks, casts, key constants and the surrounding ClassCastException handling exactly as they are. This is a rename only. None of these are fields or parameters, so nothing outside this block should need touching. I should still grep the project in case a matching name appears in logging or elsewhere in the file.

Because the logic doesn't change, there is no new edge case. A missing key still leaves the holder field null, and a wrong view type still throws ClassCastException into the existing catch. Any test should check unchanged behaviour. A binder with all five extras should populate all five holder views. A binder with some keys absent should leave those fields null, and binding should skip a null AdChoices container. If tests for this path already exist, passing them unchanged is enough.